In the fasting histogram, a day's bar is often a different height from the hours written above it. This happens most with fasts that run past midnight, such as 20:41 to 08:41, where part of the fast belongs to the next day. For each day, the label and the bar should both show the same fasting time. That time is the part of any overnight fast that falls on that day, plus whatever the day itself holds. People read this chart to track their fasting goal, so a bar that disagrees with its own number makes it unreliable.

When a fasting bar is bound today, `getFastingTime(position)` is called three times: once for the hour label, once for the `!= 0` check and once for `layoutParams.height`. The comment next to those calls says the problem directly. Each call can add or use up the carry-over from a fast that crossed midnight. So the three calls can return different values, and the label, the decision to size the bar and the bar height can each come from a different number.

The smallest fix is to call `getFastingTime(position)` once per bind and store the result in a local variable. The label, the zero check and the height formula then all use that one value. I could instead rewrite `getFastingTime` so it no longer changes any carry-over state. But the carry-over logic probably depends on days being bound in order, so rewriting it is riskier than needed. Calling it once keeps its current meaning and removes the disagreement. The comment about the three calls then no longer applies, so it goes. The comment explaining that a bar at the goal fills 80% of 200dp stays, and so does the height formula itself.

The edge cases are the overnight ones. A day with its own first-day time plus the second-day part of the previous night's fast should show the sum. The final day may hold nothing itself (0 and 0) but still receive the previous day's overflow, so it must show only that overflow. A day whose computed time is 0 still skips the height branch, as it does now.

The test should build four `NutritionInfo` days whose fasting field is the Gson JSON of a single `FastingData`, with `twoDay` set whenever there is a second-day part. It uses a 24-hour goal and mode 1, and binds the days in order. For each day it checks two things. The label must be the expected seconds integer-divided by 3600: 11940, then 31260 + 14880, then 42720 + 21600, then 33960. The bar height must equal dp2px(200) × 0.8 × seconds / (24 × 3600). The test needs the Gson, `FastingData` and `Collections` imports.